Tests that need an extra player in the world build a ServerPlayer by hand: they make a GameProfile with a UUID derived from the name, set the position, and register the player with the server's player list. A shared, one-call way to put a named player at a position is wanted, so tests stay short and join players consistently.

Right now anEmptyHandGetsNoReactionAndANearerPlayersHandIsNotRead builds Alex itself. It constructs a ServerPlayer from host.server and host.level with a GameProfile whose UUID comes from UUID.nameUUIDFromBytes on the name, moves it with m_20219_ to a Vec3, and hands it to placeNewPlayer on the player list from m_6846_. That is three lines of setup, plus authlib and UUID imports, for something other tests probably want too. Each copy could drift, for example in how the UUID is derived or whether the position is set before the player joins.

I'll move this into the test host as join(name, position), which returns the ServerPlayer, and have the test call host.join("Alex", new Vec3(2.5, 64, 1.5)). The GameProfile and UUID imports then go from this test. The helper has to keep the same order, position first and then placeNewPlayer, so Alex still stands at 2.5, 64, 1.5 when the taber looks for the nearer player. The test keeps pinning down the behaviour: Alex holds an item, and the taber still answers CONSUME for the giving player.